The radio (电台) column fragment and the other headline fragments drive their refresh layout and two-level header through calls with unclear one-letter names such as `s()`, `n()`, `f {}`, `h(false)` and `k {}`. Nobody reading the code can tell what pull-to-refresh, load-more or the two-level header is doing. Even the code comment repeats the meaningless name. The calls should use the layout's descriptive API names, and refresh behaviour must stay exactly the same.

Today this fragment uses those calls in three places. When a headline refresh event carries the `HeadlineTab.DIANTAI` key, it scrolls to the top, invokes the scroll listener with (0, true) and calls `refresh_layout.s()`. `loadTeachers` calls `refresh_layout.n()` on the API error path and at the start of `onNext`, before `pc` changes state, and the comment there names `n()`. Setup calls `f {}` with the tracking call and `loadTeachers`, calls `h(false)`, and calls `twoLevelHeader.k {}` with a lambda that returns `false` through the label `@k`.

What each call does can be read from how it is used, so I map them one to one: `s` becomes `autoRefresh`, `n` becomes `finishRefresh`, `f` becomes `setOnRefreshListener`, `h` becomes `setEnableLoadMore`, and `k` becomes `setOnTwoLevelListener`. Because the lambda returns through a label, the label has to become `return@setOnTwoLevelListener`, or the code will not compile. I also update the comment so it names `finishRefresh`. I won't wrap these calls in local helpers, because that would only hide the same unclear names in another place.

The same names appear in `MainNewsFragment`, `LannoTroAndNoticeFragment`, `ShortVideoListFragment` and `ViewPointListFragment`. They need the same renaming, including `I` becoming `setEnableRefresh`, and the `EventBusHelper` imports move to `eventbus`. Tests should check that behaviour is unchanged. A DIANTAI event should still scroll to the top and start a refresh. A pull should fire the tracking call and `loadTeachers`. An error result and any `onNext` result should both end the refresh. Load-more should stay off. The two-level listener should post `HomeCloseStickyEvent`, reset the scroll listener and return `false`.